The progress dialog is not centred properly over its parent window. The horizontal start position subtracts the sum of the top and bottom screen insets instead of the left and right ones, so on desktops with a side taskbar or uneven insets the dialog lands off-centre. The screen-centred fallback has the same mistake. Also, the dialog is made visible before its panel, labels and progress bar are set up, so users can briefly see it empty or half-built. It should appear centred and fully built.

The constructor computes verticalBorder from the top and bottom screen insets and horizontalBorder from the right and left insets. It then sets the window size to WIDTH plus horizontalBorder by HEIGHT plus verticalBorder. The vertical centring for startY uses verticalBorder correctly. The x calculation, though, subtracts verticalBorder, both in the parent-relative case and in the fallback that re-centres on the screen when startX is negative. The window's extra width comes from horizontalBorder, so that is what has to be subtracted to centre it. I'll switch both x formulas to horizontalBorder. The y formulas stay as they are.

The second issue is ordering. setVisible(true) runs right after setBounds, before the panel gets its bounds and layout and before the components and progressBar.setIndeterminate(false) are configured. That can show an empty or flickering dialog, and with a modal dialog it could even block before setup finishes. I'll move setVisible(true) to the very end of the constructor, after the panel is shown and the progress bar is configured. I'm not adding pack() or a layout manager: the null-layout, fixed-size design is intentional, since the window is enlarged by the insets so the content area keeps a fixed size.

Edge cases: when the left and right insets are zero but the top and bottom ones aren't, the old code shifted the dialog left by half the vertical inset sum. Now it should be exactly centred. The startX < 0 fallback should also centre using the horizontal insets. A test should check that startX equals parent x plus half of (parent width minus WIDTH minus horizontalBorder), and that the dialog only becomes visible once its components exist.